The weather card crashes when the selected day is beyond the end of the 15-day forecast list, for example when the server sends fewer days than expected. The card should bind without crashing, and the forecast fields should stay unset when there is no entry for that day.

Inside the future_daily15 let block in bindViewHolder, I only guard against a null daily list or one with fewer than two entries. After that, the code goes on to use dayIndex into daily, and the existing comment already admits that an index at or above daily.size throws. So a short list from the server, or a dayIndex that ends up past the end, brings the screen down. The simplest fix is to add dayIndex >= daily.size to the same early return. Because let is inline, that return leaves bindViewHolder entirely, which matches how the too-short case is handled today, so the forecast fields just stay unset. I would rather do this than clamp the index, because clamping would quietly show the wrong day's data.

I need to check whether dayIndex can ever be negative. If it can, the guard should also cover that case. A test should bind with a daily list shorter than dayIndex + 1 and confirm there is no crash and the fields are left unset. It should also pin down that dayIndex = daily.size - 1 still binds normally.